The UI test driver can log in and reach the lobby, but no test yet gets from the lobby into a game room. Room and table behaviour is therefore untested. The new room and table tests need one reliable step that picks Binh in the lobby and returns only once that room's table list is on screen with no dialog open.

The Driver already has helpers that log in, press keys, wait on a Condition and read dialog text. It has no way to pick a game in the lobby. The room and table tests would each need the same key sequence plus a wait. I am adding one static helper, room(). It presses LEFT seven times to pin the selection at the start, whatever the cursor held before, then RIGHT six times to reach Binh, then FIRE. The extra LEFT press probably gives a margin at the first position, so a remembered selection cannot throw off the count. I still need to check the lobby's item order to be sure six steps lands on Binh.

After FIRE, the helper waits until Game.currentScreen is the MenuState instance and Game.currentDialog is null, then returns that MenuState. The dialog check matters because the 64 reply closes the connecting dialog before showing the room. Without it, the next key press could go to a dialog that is still open.

Returning the screen lets callers assert roomId and items and later check they are back on it with shown(room). RoomTest calls room() again after leaving, so the helper has to work when the lobby is entered a second time.